The account settings screen, like the guild and messaging screens, wires its text fields and its open/close confirmation buttons through two helper classes named only `g` and `ta`. Their names say nothing about what they do. A reader cannot tell from the call sites that one writes typed text into remembered state and the other opens or closes a confirmation. These classes are used in many screens, so the confusion spreads. They should be renamed after their purpose, with every call site updated. Behaviour and on-screen text must stay exactly as they are.

Today `AccountSettingsScreen` builds its link-code field and delete-confirmation field by passing `new g(state)` as the change callback. It toggles the unlink and delete confirmations with `new ta(flag, 8)` to open them and `new ta(flag, 9)` to close them. Judging by their own doc comments, `g` stores whatever value it is handed in a remembered `fz1` state. `ta` writes a remembered state according to a case id: cases 8 and 12 open a menu, 9 and 13 close it, and 14 dismisses a pending confirmation. Both comments are accurate, but nobody reading `new ta(unlinkOpen, 9)` at a call site will think to look them up.

I'm renaming `g` to `StateSetter` and `ta` to `StateFlagWriter`. The constructors keep the same parameters. I'm deliberately keeping the integer case ids rather than splitting `StateFlagWriter` into separate open and close classes. The ids are shared with other cases (12, 13, 14) that other screens probably rely on. Restructuring that dispatch is a behavioural change and should not ride along with a rename. The `ua` class, the confirm dialog's message and typed-field renderer, also becomes `ConfirmDialogText`, since it is one of the places that constructs a `g`.

Because these are public classes in the shared `unnamed` package, every reference has to move together. That includes `RankEditorList` (name field and icon-picker open/close), `GuildListContent` and `NoGuildPage` (search and creation fields), `GuildTabContent` (chat draft, invite name, member query), `MessagesScreen` (draft field), and the confirm dialog text. Further files probably reference them too. Before finishing I need to search the whole project for `new g(`, `new ta(` and any `ua` references, including imports or reflective lookups, so nothing is left pointing at a removed name. The file renames have to match the new class names.

The edge cases are about preserving behaviour exactly. The case ids passed at each call site must stay identical: 8 where a button opens, 9 where it closes. The enabled flags (`!state.profileLinking`, `!state.accountDeleting`, the `DELETE_CONFIRMATION` equality check) stay untouched. So do the field labels and the composer group keys such as -1838523911, because changing a group key would alter how the composition is keyed.

A test should pin down a few things. Invoking a `StateSetter` with a string writes that string into its state. A `StateFlagWriter` with case 8 sets the flag to open and case 9 sets it to closed. On the account screen, the delete button stays disabled until the typed text equals `DELETE_CONFIRMATION`. Beyond that, a clean build is the main check that every reference was renamed.